The wizard page code has temporary variables that are assigned and then used once, such as the local name object in the constraint check and the converted name in `getObjectName`. They add clutter without helping. Inline them so the code reads more directly, with no change in behavior.

In `checkConstraint`, the page stores `getObjectName()` in a local `on` only to call `getDisplayText()` on it once. In `getObjectName` itself, the result of `TypedIdUtil.convertRefStringToName(name.toExpandedReferencingStringTO())` goes into `namePath` and is returned right away. Neither variable is reused or inspected, so each can be collapsed into a single expression. The same pattern appears in the related wizard pages, selectors and the licensed wizard, for example redundant `== false` comparisons and one-shot locals before a return. I intend to tidy those in the same spirit, so the whole wizard package reads consistently.

I am not extracting helpers or reordering the checks, because evaluation order has to stay the same. The object name is still computed once per check, before `checkNameNotEmpty`. The existing checks should keep passing. A test that pins down the empty-name error and the page-complete status would confirm nothing moved.